The result messages on the My List screen (item added to bag, errors, retry) are snackbar messages, but they are modelled as a "button state" with their own duration type. Give them a snackbar-named state that uses Compose's snackbar duration directly, so the model matches how it is displayed.

Today `ToastMessageFactory` builds `ButtonState` objects for the success and error messages. It passes `SnackbarDuration.Short` without importing Compose's type. Meanwhile `refreshData` passes `MessageDuration.Indefinite`, and `MyListUiState` reads `buttonState.message`. The name and the duration type both suggest a button, yet the success and retry messages are snackbars with a text, an action label, a deep link and a duration. Simply adding the Compose import would leave the mismatch in place. Instead I define `SnackbarState` with fields `loadState`, `text`, `actionText`, `actionDeepLink`, a Compose `SnackbarDuration`, `title` and `icon`. It keeps the masked constructor that the Java callers use.

Both factory methods switch return type and constructor, keeping masks 96 and 236. With 96, title and icon take their defaults. With 236, actionText, actionDeepLink, title and icon do. Every caller has to move too: `refreshData`, `MyListSizesClickCoroutine`, `ProductUpdateAction` and `MyListUiState`, where `message` becomes `text`. Tests should pin down that success carries the view-bag action, "://bag" and Short, and that error has no action or target.